In the outline editor, if a horizontal swipe on a row is interrupted by the system cancelling the touch, the next plain tap on that row does nothing. Taps after a cancelled gesture should register as normal clicks, so users aren't left with a row that seems stuck.

WFEditText tracks a horizontal swipe with a `swiping` flag that is set during move events and cleared when the gesture finishes. The ACTION_CANCEL case in onTouchEvent currently just breaks without touching that state. A cancel can arrive mid-swipe when a parent steals the gesture, and no up event follows. So `swiping` stays true into the next gesture, and the following down/up pair is probably still treated as part of a swipe, which swallows the click. The fix is to reset `swiping` in the cancel branch. That is where the gesture really ends. Guessing at stale state on the next ACTION_DOWN would be more fragile. Any other per-gesture state that the up path clears may deserve the same treatment, and I still need to check that.

The test should reproduce the exact sequence: down at x 10, a move to 80 that starts a swipe, then cancel. After that comes a fresh down/up at 10. It should idle the main looper, since click delivery is posted, and assert that exactly one click fires.